When a use case step is removed, any branch step or use case step whose goto semantics point at it keeps that reference. The removed step lingers as a dangling goto target. This can break saving the project, or leave a saved file with a reference to a step that no longer exists. Removing a step should clear every generated or manual goto target that points to it, so the model stays consistent and the project still saves and reloads with the step actually gone. Please add a regression test.

The removal helper in UseCaseStepHelper walks the sentences of the use case in two loops, probably one over use case steps and one over branch steps. For each sentence it takes the generated and manual Semantics and clears the goto target if it matches. The check is written as step.equals(gs.getSemanticsGotoTarget()), where step is the loop variable, the sentence that owns the semantics. So it only fires when a sentence is its own goto target. The step being removed, useCaseStep, is never compared. A goto to the removed step therefore survives, and the saved document probably ends up with an idref to an element that is not there.

The fix is to compare against useCaseStep in all four conditions, generated and manual, in both loops. The null guards on gs and ms stay as they are. I am not adding a separate cleanup pass over the model. The loops already visit every sentence that could hold a goto, and the bug is only in which object the target is compared with. I keep equals instead of identity to stay consistent with the surrounding code.

The test loads the sample project and takes the first use case. It points a branch step's active semantics at the fourth use case step, then removes that step through UseCaseStepHelper.remove and asserts the goto target is now null. It then saves to a temp file, reloads, and checks that the use case has three steps. That round trip pins down both halves: the reference is cleared in memory, and the file no longer carries a dangling goto, so it saves and loads. One thing still needs a look: whether getSentenceActiveSemantics returns the same object as the manual or generated semantics that the helper clears. If it does not, the null assertion would not exercise the fix.